The language cookie's name is hard-coded inside AltLang, separate from the project's shared configuration. Code that writes the cookie and code that reads it can therefore drift apart. The name should be defined in one place, with AltLang and its tests using it.

AltLang currently declares a public LANGUAGE_COOKIE constant set to "NORBELIO-LANG". When neither the session nor the preference supplies a language, its constructor scans the request cookies for that name and calls setLanguage with the cookie's value. AltLangTest builds a fake request whose cookie uses AltLang.LANGUAGE_COOKIE. Keeping the name on AltLang means any other code that sets the cookie has to reach into this class or repeat the string. I would rather remove the constant and read TtConfig.LANG_COOKIE_NAME, since TtConfig is already the shared configuration holder. I still need to check that its value matches the old string. If it does not, cookies already stored in browsers will stop being recognised.

Removing the public constant breaks every reference to it. The test has to switch to the TtConfig name, and I need to search for other callers. The test should confirm that when the session has no language, a cookie carrying the configured name still sets the language. That ties the reader to the shared name.